Robolectric tests leak process-wide state from one test to the next. FileProvider's cached file roots can still point at an earlier test's folders, and only one test class clears them itself. Every test should begin as a fresh process would, without each class repeating that cleanup.

TestApp.onCreate already stops leftover threads, calls freshStatics() so App's static fields hold what a new process starts with, initializes the test WorkManager and sets the root DB folder. FileProvider's static sCache is not reset there. Each test gets new database and temp folders, so a cached path strategy from an earlier test can resolve roots to directories that no longer apply. HomeDayTest works around this by clearing sCache through ReflectionHelpers in its own setup, and VisitTest resets App.setmLastClickTime(0) by hand. That only protects those classes.

I'll move the sCache clear into TestApp, right after freshStatics() and before super.onCreate(), so every test's application starts clean. Then HomeDayTest's copy and its FileProvider and Map imports can go. VisitTest's manual click-time reset also goes, which probably depends on freshStatics() already covering mLastClickTime. I still need to confirm that. The field name "sCache" is private to androidx, so a library upgrade could break the lookup. Tests should show a second photo-taking test resolving its own folders.